TripSync's backup and restore carry their own copy of how the trip store's JSON file is read. They handle a missing file as "[]", read the text as UTF-8 and turn each array element into a SyncRecord, which is the same logic the store uses when it loads. Two copies of one file format can drift apart. Backup and restore should stay in step with the store's own reading of its file by using that reading directly.

Right now TripSync.backup() takes the store's lock and does the reading itself. It returns "[]" when the file does not exist, and otherwise reads the whole file as UTF-8, wrapping any IOException in a RuntimeException. readBackup() builds a JSONArray and maps each object through ExportUtils.recordFromJson. JsonFileStore's private load() repeats both steps when it builds its map. Because the file holds the whole map after every change, the file itself is the backup, and so the store is the right place to own the format. I'll give JsonFileStore a public text() that keeps the missing-file "[]" rule and a static parse(String) that returns the records. The constructor will build its LinkedHashMap from parse(text()), keyed by uuid. TripSync then just delegates to these, and its IO, JSONArray and ExportUtils imports go away.

backup() still calls text() inside synchronized (file.lock), so a backup doesn't interleave with a save. Error behaviour should carry over: IO errors become RuntimeException, and parse still throws JSONException to readBackup's callers. Tests should check that backup() is "[]" before the first save, that backup() after a save round-trips through readBackup to the same records, and that malformed text still fails with JSONException.